The service factory in the dependency-injection layer is typed with unclear single-letter names for its provider, factory interface and dispatcher types. That makes it hard to read, review or wire into the rest of the graph. I want its signatures to use the actual injection provider, factory contract and coroutine dispatcher types. It should keep its current behaviour as an unscoped factory and match the readable style the neighbouring factories are moving to.

ServiceFactory implements c_2<ServiceInstance> and holds three a_2 providers, for ServiceConfig, I_2 and ServiceLogger. Its create method and constructor take those same three providers. The static newInstance takes a ServiceConfig, an I_2 named dispatcher and a ServiceLogger, and passes them straight to the ServiceInstance constructor. The class doc says it is unscoped, so every get() builds a fresh ServiceInstance. The trouble is only in the types. The parameter name and import position suggest I_2 is a coroutine dispatcher, and the a_2 wrappers act as injection providers, but nothing in the file says so.

I will move the imports and all signatures to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and leave the field assignments and construction logic as they are. Neighbouring factories such as TraceFactory and DataManagerFactory are dropping their factory interface and keeping only static provide methods. ServiceFactory is different: it holds providers and is used as an instance, so it keeps implementing Factory instead of becoming a static-only holder.

Other things still need a look. The ServiceInstance constructor must accept a CoroutineDispatcher as its second argument. Any caller of create or the constructor must now pass Provider instances. The get() body further down should still compile against the renamed field types. A test should check that newInstance passes each argument in the right position, that create wires the three providers, and that two get() calls return distinct instances built from fresh provider values.